PagedGrid has noisy, redundant numeric casts in the tap-throttle check and the page-snap animation call. They make the code harder to read and obscure what is being compared. Tidy them up so behaviour stays identical and the intent is clearer.

In isThrottled, the current time goes into a temporary long, the difference from lastTapTime is cast to float, and then it is compared with the threshold f. Java already promotes a long to float when it is compared against a float, so the explicit cast and the temporary add nothing. I can compare System.currentTimeMillis() - lastTapTime with f directly. The timestamp is still refreshed with a second call to System.currentTimeMillis() only in the non-throttled branch, as it is now. The documented behaviour, that a rejected tap does not move the timestamp, stays as it is.

In the snap branch, one startAnimation call passes targetPage cast to float, while the neighbouring call passes targetPage with no cast. Dropping the cast makes the two branches consistent. I should check that startAnimation has no int overload that would then be picked instead. A quick test should confirm that taps closer together than f are still rejected and that the snap target is unchanged.